Resource references across the app go through a set of hand-written holder classes: DrawableIds, IdRes, LayoutRes and StringRes, plus AnimIds, ColorIds and MenuRes elsewhere. The comments adapter depends on them too, and in this file they are imported from a resources package. These holders duplicate what the build already generates, and they can drift from the real resources. We want the comments adapter, along with the other screens, to use the Android-generated resource class for the app package directly, so resources resolve from a single source and the extra layer can go away.

The comments adapter loads avatars with Picasso, using DrawableIds.user_male as both the error image and the placeholder. This happens in two places: the shared-coupon user image and the comment author image. The long-press copy handler shows a dialog with StringRes.comment_copied. onCreateViewHolder inflates LayoutRes.comment_row. CommentHolder binds about a dozen views through IdRes constants: the shared coupon layout and its user image, name, country, team and message, then the plain coupon view, the comment layout, and the message, user name, date and user image fields.

The trouble is the indirection. These holder classes sit in front of the generated R class, and each one has to be kept in step with the resource files by hand. In this file they come from a package called resources. Other files import holders with the same names from a package called res. That mismatch alone shows how easy it is to end up with parallel copies. I want every reference to point at com.company.betswall.R so the compiler checks each one against the real XML.

I could keep the holders and fix them up, or make them thin aliases that forward to R. That still leaves two names for every resource and a layer someone has to maintain. Importing R and writing R.drawable, R.string, R.layout and R.id directly is the standard Android pattern. It also makes each resource type obvious at the call site.

The change is mechanical, and behaviour should not move at all. The drawable, string, layout and id names carry over exactly, for example user_male, comment_copied, comment_row and the comment_row_* ids. The one thing to check is whether any name in a holder differs from the real resource name, since that would now fail to compile. A compile error is the outcome I want there, so the mismatch gets fixed properly rather than hidden. The casts in CommentHolder, the inflate call with the parent and false, and the Picasso chains stay exactly as they are.

Other files need the same treatment: FeedAdapter, ConfirmShareActivity and the home activity, which also use AnimIds, ColorIds and MenuRes. In the home activity, AdConsent currently lives in the res package. Since that package is going away, it has to move, and it is imported from storage instead. Any remaining references to the holder packages have to be swept before the holder classes can be deleted. Otherwise the build breaks, or stale copies linger. I also need to confirm that R is generated under com.company.betswall, which depends on the manifest or namespace setting.

For testing, the main guarantee is a clean compile with no imports left from resources or res. Beyond that, an instrumentation or Robolectric test could inflate comment_row through the adapter and assert that every holder field is non-null, which confirms the ids still match the layout. A second check would long-press a comment and verify that the clipboard holds the message and the comment_copied text is shown.